The tips3 form class is full of clutter that makes it hard to read and review. Calls are fed through numbered temporary arrays filled one slot at a time. Values are copied into locals that are used once. In symbolAppend, procedures are pulled into variables before a single call. I want this code tidied so each call says directly what it passes, and any import left unused is dropped. Behaviour must stay exactly the same: environment names, log text, generic handler names, event registration order and null handling. The tips1 form should get the same cleanup.

The present code in tips3 builds argument arrays the long way. tmpArray0 holds the form name and "-global-vars" for strings.stringAppend. tmpArray1 and tmpArray2 hold the format string, symbol, environment and value for Format.formatToString, with a redundant Object[] cast. tmpArray3 holds "any$", the simple class name, "$" and the event name for the generic handler symbol. Other locals are plain aliases: errorText in sendError, componentText and eventText in lookupHandler, initializeEvents for events$Mnto$Mnregister, and nullValueThunk before it is stored in nullThunk. None of these carries meaning the call site can't show, and each one forces the reader to track another name.

The plan is to inline each one. Every array becomes an array initializer at the call, with the elements in the same order. Each alias is replaced by the value it copies. In sendError and lookupHandler, the null checks now apply to the parameters directly, so a null error still becomes null text, and null names still reach makeFullEventName as null. The event loop starts straight from this.events$Mnto$Mnregister. It still walks from the last queued pair back to the first, so registration order is unchanged.

symbolAppend needs more care. It currently caches LList.makeList(args, 0) in parts, Scheme.apply in apply and strings.string$Mnappend in stringAppend, and then copies parts into rest. I'll declare rest as an Object set straight from makeList and call Scheme.apply.apply2(strings.string$Mnappend, ...) at the join. That reads the two static fields after the loop rather than before it. This only matters if something reassigns them in between, which seems unlikely for these library procedures, but I should confirm they are not changed at runtime. Once this is done, Procedure is no longer used, so its import goes. FString may also be left unused once globalVarsName is gone, so I need to check the rest of the file before deciding on that import.

One spot is not purely mechanical. The global-var environment name used to go through a null check, globalVarsName == null ? null : toString(). Inlined, it becomes a direct .toString() on the stringAppend result. That only matches the old behaviour if stringAppend never returns null for two non-null strings. Since it builds a fresh string, that is probably true, but I'll verify it rather than assume. A NullPointerException during form setup would be much worse than the clutter I am removing. For nullThunk, I now assign the static field first and then call setProperty on it. The object and its "source-location" property end up the same. Nothing should read nullThunk during that frame setup, but that is worth a quick check too.

tips1 carries the same leftovers in its symbolAppend and nullThunk setup, plus the same Procedure import. It gets the identical treatment, so the two form classes stay in step. I am deliberately not trying to share symbolAppend between the forms or fold these calls into helpers. That would be a structural change, while this is meant to be a reading aid that leaves behaviour alone.

Tests should cover the outputs, not the structure. The global-var environment should be named "tips3-global-vars". The add-to-environment log lines should keep the "Adding ~A to env ~A with value ~A" text with the same arguments. A Button Click should still resolve any$Button$Click. symbolAppend should join symbols in argument order and still reject a non-Symbol element. sendError and lookupHandler should still pass nulls through as null. The initialize loop should register the events in the same order as before.